The feedback screen still builds its request from the feedback DTO in the old user-feedback model package. Its callback is also typed as a response wrapped twice, which does not match what the API's feedback call takes or returns. As the network layer settles on one feedback model, the screen should send and read that same feedback type, so it compiles against the API again and shows the server's message after a submission. What the user sees and does on the screen should not change.

Today the activity keeps a `UserFeedBackDto` from `model.userFeedBack` and creates a new one in `onCreate`. The radio listener and the submit button fill it in. On submit, if the text is not empty, it calls `setLoading(true)` and passes `new EnCallback<RestResponse<UserFeedBackDto>>(…)` to `postUserFeedback`. `EnCallback<T>` already implements `Callback<RestResponse<T>>`, so that type argument wraps the response twice. The success lambda meanwhile reads `Response<RestResponse<UserFeedBackDto>>`, which is wrapped once. The type only lines up by accident. It stops lining up once the API declares `postUserFeedback` against `model.feedback.UserFeedbackDto`, which is probably how the request interface in the network layer now uses it.

My fix is to switch the field, the construction and the import to `model.feedback.UserFeedbackDto` and to type the callback as `EnCallback<UserFeedbackDto>`. The success handler then reads `Response<RestResponse<UserFeedbackDto>>`. The chained `onLoadingFinished`/`onSuccess` calls now return `EnCallback<R>` through an unchecked cast, so the chain's type comes from what `postUserFeedback` expects rather than from the constructor. Because of that I type the constructor explicitly, as the logout and OneSignal calls do, and avoid the diamond. I keep the field name `userFeedBackDto` so the rest of the class does not change. The loading toggle and the snack-then-close flow stay as they are. `FeedBackSubject` is still imported from the old package, so I need to check whether it also has to move. I also need to check that `getText`, the subject setter and `getContent().getMessage()` exist on the new type.

A test should cover three things: a non-empty submission sends the text and the chosen subject, the server's message appears in the snack, and empty text sends nothing.